The rate-prompt check in Interop is noisy. It calls prefs.edit() and throws the editor away, and it casts values that are already ints to long. This makes the code look like it writes preferences when it only reads them. Tidy it so the behaviour stays the same.

When the rate check passes the DONT_SHOW and RATE_CLICKED early return, it calls prefs.edit() and discards the result. Creating an Editor without calling commit or apply persists nothing. Nothing else in this block uses that call, so it is dead code that suggests a write happens. The method then reads LAUNCH_COUNT, DATE_FIRST_LAUNCHED and DATE_REMINDER_PRESSED with getLong. It reads the two integer resources through getResources().getInteger() and casts the results to long. Assigning an int to a long variable already widens it, so the cast adds nothing.

I am deleting the stray edit() call and dropping both casts. I am not switching to a real editor, because this path only reads. The values stay the same, including the later millisecond arithmetic, which the existing comment explains does not overflow. A test should confirm that the prompt decision is unchanged for the same launch count, dates and resource values.